Binding to the running Jaja service fails because the bind call uses an implicit Intent built only from the IJajaService class name. Newer Android versions reject implicit service intents. The app should bind explicitly to the service instance it has already found running, so that Jaja events arrive again.

Right now, isJajaServiceRunning walks the list of running services. It compares each entry's class name with svname and returns true on a match, but it throws away which component matched. The bind path then builds an Intent carrying only the IJajaService interface name as its action and calls bindService with flag 0. That is an implicit service Intent, which newer Android releases refuse. So mJajaInitialized probably never becomes true, and the callback is never registered.

The check has already found the exact ComponentName, so I'll store it in a field, mJajaComponent, at the point of the match and put it on the Intent with setComponent. Hardcoding a package name instead would duplicate what the scan already knows and could drift. The bind is reached only when isJajaServiceRunning returns true, and the field is assigned only on the match that makes it true, so the component is set whenever the bind runs. I keep the action as well; setting the component does not need it removed. A test should check that the bind Intent has the matched component set, and that bindService returns true while the service is running.